The cluster page in the remote-hosts settings gets its list of cluster configuration names through a separate direct engine-object path rather than through the Tcl command layer that other settings pages and views are moving to. It should list the same names via the same Tcl query that the rest of the UI uses for engine objects, so every part reads the engine the same way.

Right now `getClusterNames` builds an `ArrayList` by walking `HostEngine.all("cluster_configuration")` and collecting each object's `name`. The same pattern sits in the run page's report strategies, the power supply table and the program options panel. Each of those moves to `TclArgs` queries, so this page should follow. `TclArgs.names("get_cluster_configurations")` already returns a `List<String>`, which matches the method's return type. That makes the body one line, and the `ArrayList` and `HostEngine` imports become unused.

I'm keeping the method's signature and callers as they are, so the rest of the page doesn't change. The ordering and contents should now match what the Tcl command reports. If no cluster configurations exist, the list should simply be empty, not null. That is worth checking against how `TclArgs.names` treats an empty result. A test should pin that the page lists exactly the names `get_cluster_configurations` returns, including the empty case.